Multi-checkbox settings components always report an empty change description, so the summary shown before applying leaves out what the user edited there. They also have to build their checkboxes from fixed titles. Subclasses need to be able to lay out their own checkboxes and describe the user's edits, as the drop-down and slider components do.

Right now MultiCheckboxComponent.getChangedText() returns a hard-coded empty string. Whatever a subclass knows about the user's edit, the summary shown before applying gets nothing from checkbox components. The drop-down and slider components are getting a protected valueChanged string that getChangedText returns, so I'll add the same field here, starting as "". Subclasses set it when a box is toggled and clear it once the change is applied. Keeping the same field name across all three component types means a section or processor can treat them all the same way. I could have made getChangedText abstract, but that would force every existing subclass to change.

The other part is construction. Some generation B sections need checkboxes that aren't a plain row of titles. So I'll add a constructor that takes only the parent and relies on the layout's matching parent-only constructor, which creates no content. Subclasses using it have to create content and buttons themselves before anything touches them. A test should check that getChangedText starts out empty and returns the subclass's text once valueChanged is set.